The presenter callbacks in the band heart-rate detail screen and many other views take a response type called `e.j.a.j.e_2`. That name is unclear and tells a reader nothing. These callbacks should take OkGo's `com.lzy.okgo.model.Response<String>`, so their signatures are readable and match across the app's view interfaces.

Right now `BandHeartRateDataDetailActivity` implements `onLoaded$Blood$Hr` and `onUploadComplete` with an `e_2<String>` parameter, imported from `e.j.a.j`. The bodies only call `responseData.a()` to get the JSON for Gson, stop the refresh layout, and check `status`. The type is the request library's response, but its name hides that. I want to refer to it as `com.lzy.okgo.model.Response` everywhere. I only rename the type. The bodies keep calling `a()`, and elsewhere `b()`, exactly as they do now, so parsing and the 4602 result flow stay as they are.

I can't change just this activity. The `@Override` signatures have to match `IBandData`, so that interface changes in the same step, along with its other implementer `BandHeartRateAverDataActivity`. Every other view interface and implementer that uses `e_2` changes too: the Java ones and the Kotlin ones like `IUserBodyMeasureView`, keeping their nullable `Response<String>?`. Presenters that call these callbacks probably need a look as well. The main check is that the project compiles. It is also worth confirming that a loaded heart-rate list and an upload still parse and refresh as before.